On the account security screen, the bound phone number in the phone row is put through a formatting helper. It should instead appear in masked form, so the full number is not shown in plain view. The click tracking on the screen's rows (password, phone, login record, payment code) still goes through an older statistics call. Other screens, such as the order list, send click statistics through `PageStatistics.sendClickStatistic`. These rows should be reported the same way, so their clicks are counted consistently with the rest of the app.

When a phone is bound, the else branch of the phone-row setup runs. It passes `Tao800Application.getCurrentUser().getPhoneNumber()` through `CommonUtils2.formatPhoneNumber`, sets the result on `phoneNumView`, makes the view visible and changes the description to "修改手机号". The goal for that label is a masked number, not just a formatted one. So the right move is to switch that single call to the masking helper in `CommonUtils2` and leave the surrounding visibility and text handling alone. I am not changing the branch condition or the `isModiPhone` bookkeeping, only what string goes into the view.

For statistics, `onClick` calls `PageStatistics.record` in seven places. They cover `editpassword`/`setpassword` depending on `mIsModiPwd`, `editphone`/`setphone` depending on `isModiPhone`, `loginrecord`, and `editpaymentcode`/`setpaymentcode`. Elsewhere, for example in the order list adapter, click events already go through `PageStatistics.sendClickStatistic` with the same five-argument shape: name, index, item index, visit type, extra info. Moving these calls onto that method puts the account screen on the same reporting path. I could wrap or reimplement `record` so it delegates, but calling the shared method directly is clearer. It avoids keeping two entry points alive.

I want each call to keep its arguments exactly. That means the same model name, an empty second argument, the same item index ("3", "4", "1", "2", "7", "5", "6") and "page_exchange" as the visit type. Those item indexes line up with the `modelItemIndex` values in the neighbouring `ExposeBean` reports, and that correspondence must not drift. The last argument stays an empty string here. The order adapter passes `StatisticContext.getContextInfo()` there, but putting context info into these calls would change what this screen reports, and that is a separate decision.

Ordering matters in a couple of branches. In the password case, the statistic fires before the bound-phone check that may only show a dialog. So the click is still counted even when nothing opens, and that should stay true. In the payment-code branches the `ExposeBean` report comes first and the click statistic second, followed by the `DealCommonWebViewActivity6_w3.invoke` call. In the phone branches the click statistic comes first, then the expose report, then the scheme launch with `REQUEST_CODE_MODIFY_PHONE` or the bind path. I keep each call in its current slot.

On the masking side, I should check how the masking helper handles short, empty or unusual values from `getPhoneNumber()`. The formatting helper may have tolerated those. The else branch implies a number is present, but its exact condition deserves a look. A comment near the login record case still mentions the matching `PageStatistics.record` calls. It probably wants rewording once nothing here calls `record`.

A test should pin down a few things. With a bound phone, `phoneNumView` shows the masked form of the user's number. Each row click sends exactly one click statistic with the same name, index and visit type as before. That holds for both states of `mIsModiPwd` and `isModiPhone`, and for both payment-code states. The expose reports and navigation targets stay unchanged.